The storefront's draw grid is still wired to the older results-page pieces: its adapter takes a results presenter and builds generic result rows from result items. The grid should show real draw tiles built from entry data, with image, status badge, title, number, price, sold progress and time left. Tapping a tile should open that draw's task page or issue page.

Today ResultsAdapter2 holds a ResultsPage presenter. In getView it reuses a recycled ResultRowView or makes a new one, casts the list entry to ResultItem, and calls presenter.bind. It then sets a fresh ItemClickAction with kind 5 on every bind, so a recycled row never keeps its old target. The storefront grid needs to build its tiles through StorefrontView instead, with the card layout DrawCardView provides and entries typed as EntryInfo. I am changing the presenter field and constructor to StorefrontView, swapping the row type and item cast, and routing binding through bindDrawCard.

I am keeping the adapter's shape as it is: items stay a raw list, ids stay list positions, and the recycle check and per-bind click listener stay. That way only the types change, and the adapter is not rewritten. ItemClickAction has to take an EntryInfo and reach the StorefrontView through adapter.presenter. It opens /tasks/<taskNo>?issue=<issueNo> when taskNo is present and not empty, and /issues/<issueNo> otherwise. StorefrontView must expose bindDrawCard. A test should check that a recycled DrawCardView is reused, that a non-card view gets replaced, and that both routes come out right, including an empty taskNo.